The contact and message list adapters call their small utility checks through a class with a one-letter name from the constraint-layout motion package, using method names like `y2`, `f2`, `n0` and `a0`. Nobody reading these adapters can tell what is being checked, and the code depends on a layout library's internal class for ordinary string, list and dp helpers. If that library changes, these checks may break. The adapters should use the app's own clearly named utilities instead. Sorting, section titles, text fallbacks, photo lookup and padding must behave exactly as they do now.

Right now this adapter imports `androidx.constraintlayout.motion.widget.a` and uses it for every basic check. `a.a0(16.0F, context)` produces the padding in pixels, so it is probably a dp-to-px conversion. `a.f2(phoneNumbers)` decides whether the section rebuild returns early, leaving `contacts` empty and `sectionTitles` null. `a.y2` guards every string before use: the extension for section titles and the name view, `rawNumber` for both holder types, and the contact URI string before the photo path is built. `a.n0(currentTitle, lastTitle)` decides when a new section starts. The comparator also leans on `a.y2`: non-null entries sort after null ones, and names that fail the check sort before real names.

The real problem is not a bug in any one line. These adapters call into a layout library's class for ordinary checks, and that class happens to expose helpers with meaningless names. A reader has to guess what `y2` versus `e2` means. A library upgrade could rename or remove them without any link to our code. The comments in the file even have to say "when the a.f2 check passes", which tells the reader nothing.

I'll switch every call site to the project's own `com.bravirio.de.utils.Helpers`, with names that say what they do: `dpToPx`, `isEmptyList`, `isNotEmpty`, `equal`. The sibling adapters (`ContactListAdapter`, `ContactsAdapter2`, `MessageDetailAdapter`) also need `isEmpty`, `isNonNegative` and `isNotEmptyList`. I could instead inline `TextUtils.isEmpty`, `Objects.equals` or a `getDisplayMetrics` calculation at each site. That would scatter slightly different semantics across many files, and a null-versus-empty difference would be easy to slip in. One helper class keeps the meaning in one place, so each call site becomes a one-for-one swap. I also need to update the comments that name the old methods.

The risk lies in matching semantics exactly. `equal` must be null-safe, because `lastTitle` starts as null and the first title has to count as new. `isNotEmpty` must reject null, or `contact.extension.substring(0, 1)` will throw. I still need to check whether the old check also treated whitespace-only strings as empty, and carry that over if so, because it affects both section titles and the comparator. `isEmptyList` must return true for null as well as empty, so the early return still leaves `sectionTitles` null for `getSections`. `dpToPx` must return the same float as before. The `(int)` truncation stays at the call site, so the pixel values should not change as long as the conversion matches.

Other files use the same import and need the same swap, and some already appear alongside this one. Before I remove the import everywhere, I still need to search the project for any remaining references to that class, so nothing still resolves to it. Then I can compare each helper against the old method it replaces.

A test should pin down the comparator order: null entries first, then entries whose extension is null or empty, then names in case-insensitive order. It should check that section building with a null first title adds a title at position 0 and groups later contacts by their uppercased first letter. It should confirm that a null or empty input list leaves the adapter with no rows and null section titles. Finally, it should check that `dpToPx(16)` gives the expected value for a known display density.